Facebook dialog results never reach the native engine. When a dialog completes, is cancelled, or fails, the Java delegate gets the callback and then drops it. The engine therefore never learns the outcome, and game code waiting on a share or feed dialog can hang. Each outcome (completion with its values, cancel, failure and error) should be passed to the engine with the right delegate id.

In FBDialogDelegate, each callback builds an FBRunnable and fills its int params with mIdDelegate. Where there is a payload, it also fills the string params. The runnable is then never run or posted, so nothing leaves Java. The onFail and onError runnables also have empty run bodies, so posting them alone would still forward nothing. The completion path builds its string array and probably calls nativeFbDidComplete. The last runnable probably carries the cancel call. Both are built and then dropped.

The fix has two parts. Each runnable gets handed to MainActivityBase.shared().runOnUiThread. The empty bodies get filled so that onFail and onError call nativeFbDialogOnFail with mStringParams[0] and mIntParams[0]. I could call the native methods directly and skip the runnables. But the parameter-carrying runnables were clearly meant to move delivery onto the UI thread, and other native callbacks in the project probably expect that thread too, so I keep them. runOnUiThread runs inline when already on the UI thread. Ordering should therefore hold when callbacks arrive there, though I should check what thread the SDK uses. A test should build a delegate with a known id and drive completion, cancellation and an error through onComplete. It should then assert the exact engine log: the completion with its post_id values, then the cancel, then the failure, each tagged with the id.